The view layer draws some composed screens wrongly. A wrapping row (FlowRow) is shown as a plain horizontal LinearLayout, so its children never move to a new line. They run off the right edge instead of wrapping. Bare views such as icons, dividers and spacers get wrap-content sizes, and those views have no content to measure. So an icon can collapse, and a divider or spacer does not get a sensible size. Flow rows should wrap to further lines, and these bare views should take their intended fixed sizes.

Today the view factory turns BOX into a FrameLayout and every other layout into a LinearLayout. Its orientation is horizontal for ROW and FLOW and vertical otherwise. A FLOW policy therefore behaves exactly like a ROW, and a LinearLayout never breaks a line. I'll keep the orientation logic as it is. For FLOW I'll build a LinearLayout subclass, WrappingRow. It measures each child with margins and places them left to right. It skips a child's left margin (the arrangement spacing) when the child starts a line, and it goes to a new line when the next child would pass the available width. With an UNSPECIFIED width spec it never wraps. Subclassing LinearLayout means the existing LinearLayout.LayoutParams and margins from params() still apply without a separate branch, though WrappingRow ignores their weight.

In params() every non-divider node currently starts as WRAP_CONTENT in both dimensions, and a divider is MATCH_PARENT wide. An icon placeholder and a spacer have nothing intrinsic to wrap. I'll treat ICON, DIVIDER and SPACER as bare views with their own size: an icon 24 dp square, a divider a line of at least 1 px (density, floored at 1) across the full width, and a spacer zero. These are only starting values. The SIZE modifiers read later in the loop can still override them, so an explicit size or a Spacer's width keeps working.

Elsewhere, the membership row moves its weight from the chip to the switch, so the labelled switch takes the leftover room. A test in ChoresScreenTest should check that the "Dishes" cell is drawn whole, with a non-zero height, inside the grid that holds it.